The photo translation screen's favourite toggle goes through helper methods whose names and parameters suggest uploading and downloading files with a token, URL and API key. In fact they only add or remove a saved translation favourite. The misleading names make the favourite flow hard to read and easy to misuse. The helpers should be named and documented for what they do, with no change in behaviour.

In PhotoTranslationActivity, tapping the favourite control calls DocumentUtils.startUploadThread to add a favourite and startDownloadThread to remove one. Both do this from either the TranslationRecord tag on resultView or the copied source and target text. In DocumentUtils, startUploadThread takes token, path, url and apiKey and builds AddFavoriteRunnable(path, url, token, apiKey). startDownloadThread takes token, url and apiKey and builds RemoveFavoriteRunnable. Their Javadoc, in Chinese, speaks of downloading and uploading. The runnables' own docs say they store or delete FavorBean rows.

I rename them to startAddFavoriteThread and startRemoveFavoriteThread, with parameters named sourceLanguage, targetLanguage, sourceText and targetText. The easy mistake is argument order. Today the caller's values land as token=sourceLanguage, path=targetLanguage, url=sourceText and apiKey=targetText, so the runnable gets (targetLanguage, sourceText, sourceLanguage, targetText). The new body must pass exactly that order, not a "tidied" one. I could keep the old names as deprecated wrappers, but nothing needs them once every caller moves. The callers are the activity, addCollection and removeCollection, the runnable doc comments, and FavorAndSpeedTest. The test adds en→es "hello"/"hola" and waits for isFavorite("es", "hello"). That pins the argument mapping, and the later delete in FavorActivity covers removal.